When a visitor weighs on the user's scale, the server works out the report with the logged-in user's sex, age and height, not the visitor's. The visitor's report is therefore wrong. It should be computed from the visitor's own stored sex, age and height.

Before calling mRequest.execute(), the request in VisitorDetailActivity gets sex, age and height from PrefsHelper keys: "user_sex" as an int, and "user_age" and "user_height" as strings. Those keys belong to the account owner, so a visitor's weight, bmi, bmr and bodyAge are paired with someone else's body data. A comment even states that these values come from the logged-in user's preferences, not from the visitor record. The visitor's own record is already loaded into the `visitor` array, so I can take the values from there instead. Sex is at index 5, age at index 2 and height at index 1. I still need to confirm those positions against how the record is written when a visitor is added.

One difference to watch is the type of sex. It now goes in as the array element, probably a string, where before it was an int from prefs. The server should accept either form, but that needs a look. The outdated comment gets replaced too.

A test should add a visitor who is a 170 cm man, weigh him at 80 kg with 26% fat, and check the stored report. weightType should be "3", fatPercentageType "1" and physique "3". It should also confirm that the user's own report count stays unchanged.